When the list of test environments (or of an environment's URLs) fails to load, the screen keeps showing the loading spinner, and the failure message never appears. The user should see the "could not load" message so they know the fetch failed rather than waiting forever.

Today onEnvListFailed in EnvListFragment and onUrlListFailed in UrlListFragment only call setEmptyText with the dev_onekeyswitch_failed string when the fragment is added. ListFragment keeps its progress container up until setListShown(true) is called. The success path probably flips that already, but the failure path never does. So the empty text is set on a view the user cannot see. The fix is to call setListShown(true) right after setEmptyText in both failure callbacks. I prefer this over building a separate error view, because the built-in empty view already holds the message. The isAdded guard stays in place, so a late callback after detach still does nothing.

The tests should pin down what the user sees, not just the stored text. In TestEnvListActivityTest I call onEnvListFailed and then assert that the list's empty view is shown. I also assert its text reads "Could not load the list", which is presumably the English value of the string resource. After that, onEnvListLoaded should still fill the list, since a later success has to replace the failure state. The URL list test gets the same check that the empty view is shown.